MinuteTickHandler.ensureMaterial still routes its prop-resource checks through the PropUtils helper and a GiftResourceManager "prepare" call, while the rest of the gift code now resolves and loads prop files through PropLoader. The method should use the same resource path as everything else, so gift materials are checked and fetched consistently.

Today ensureMaterial returns early when PropUtils.hasNoResource(prop) is true. Otherwise, if PropUtils.isResourceReady(prop) is false, it asks GiftResourceManager to prepare the resource obtained from PropUtils.getResource(prop). The SVGA and WebP prop sources now take their cached path straight from PropLoader.getLocalPath, no longer going through MaterialKind and AppContext.resolveCachedPath. That leaves this method as the odd one out that still goes through PropUtils. I want it to ask GiftResourceManager whether the prop is preset (nothing to fetch) or already downloaded, and otherwise hand GiftResourceManager.getPropPath(prop) to PropLoader.getInstance().load.

The import of PropUtils goes away in favour of PropLoader. I still need to confirm that isPreset, isDownloaded and getPropPath exist with these meanings. Edge cases: a preset prop must never trigger a load, and a downloaded prop whose file has vanished should probably count as not downloaded, since getCachedPath returns null when the file is gone. A test should check that preset props return early, that downloaded props cause no load call, and that any other prop triggers exactly one load with the prop's path.